The code uses the app-local wrapper types Activity2 and ActivityHost where the real AndroidX activity classes belong. Host activities should be typed as the AndroidX FragmentActivity or AppCompatActivity, so that the lambdas compile against the actual framework classes and other code can interoperate cleanly.

In SwitchLambda, the acknowledgements branch stores host.getActivity() in an Activity2 local. It then checks whether that value is a FragmentHostActivity before calling showFragment. Case 25 casts screen.requireHost() to ActivityHost before passing it to hostState().attach. These two names stand in for the AndroidX types that the getters and attach methods probably declare. That mismatch is why the code needs cleaning up. The right type is FragmentActivity for whatever getActivity() returns and AppCompatActivity for the attach target, so I import both. The instanceof check and the null fallback keep the same behavior, and the cast in case 25 still throws if the host is not an AppCompatActivity.

I am not keeping the aliases and adapting them. The retyping has to be consistent across the project: MultiLambda2, MultiActionBlock, LambdaDispatcher3, StateDispatcher, the PlaybackTimestampRecorder.execute signature, and the other handlers need the same substitution. I should still check that getActivity() and attach really declare these types. A compile check is the main test. A small test could pin down that the acknowledgements path still shows the fragment only when the activity is a FragmentHostActivity.